The restore-purchase flow still uses its own older listener interface and a separate purchase-sync step to record premium status. Now that the app is moving to a new subscription setup, restore should report success, failure and request errors through the same callback shape the rest of the subscription code uses. It should also record premium status through the shared premium-preference path, so the app's premium state stays consistent.

Today `RestorePurchase` holds a `RestoreListener`, and `setCallback` stores it and immediately calls `requestRestore()`. If the response's `vStatus` equals "S" (case-insensitive), it calls `onRestoreSuccess()`, reads the subscription object, applies the preference flags and then runs `new PurchaseSync(context).sync()`. Any other status calls `onRestoreFailed()`. A failed response and a Volley error both call `onRequestError()`. I want to switch the field and the `setCallback` parameter to `RestoreCallback`, whose methods are `onSuccess`, `onFailure` and `onError`. I'll map them one-to-one so every branch keeps the same meaning. I'm not touching the request itself or the JSON handling.

For persistence, I'll replace the `PurchaseSync` call with `PremiumPref.Companion.savePremiumPref(context)`, so restore writes premium state the same way the new subscription code does. The existing comment notes that both flags are applied before sync runs, and that `apply()` updates the in-memory preferences at once. `savePremiumPref` probably reads those flags, so it has to stay after both are applied. I still need to check which preferences it reads. Every caller that implements `RestoreListener` has to move to the new method names, and I should check whether `RestoreListener` and `PurchaseSync` still have other users. A test should check three things. A "S" response calls `onSuccess` and leaves the premium preference saved. A non-"S" response calls `onFailure` only. A Volley error calls `onError`.